The main-shows getter returns a fresh copy, so changes a caller makes to the returned list never reach the stored config. It should hand back the stored list itself, with the nine repeats of the first entry written into it, and document exactly how the list behaves across calls.

Right now `getMainShows` builds a new `ArrayList` from `mainShows`, appends nine more references to `mainShows.get(0)`, and returns that copy. The stored field is never touched. Anything a caller does to the result, such as removing, reordering or appending, is lost. To return the live list, I have to append the nine copies to `mainShows` itself and return that field. I'll write nine explicit `add` calls instead of keeping the loop. The behaviour is the same either way.

The consequence has to be stated plainly, because every call now grows the stored list. One entry becomes 10 after the first call and 19 after the second. The doc comment should say so, together with the failure cases. An empty list throws `IndexOutOfBoundsException` from `get(0)`. A null list throws `NullPointerException`, which the old copy constructor already did. Any caller that calls the getter more than once, or serialises the object afterwards, probably needs a look, because it will now see the accumulated entries. A test should pin down the 10 and 19 sizes, that the returned object is the same instance as the stored list, and both exceptions.